StatisticsUpdater still refers to helpers and base types under old package names. It imports collections.CollectionsKt and collections.IterablesKt, it takes App2 and ActionResult from appcore and base, and it extends lambdas.BaseLambda. The rest of the codebase is being consolidated onto one shared collection-utilities class, with App2 and ActionResult living in core and callbacks extending the common lambdas.Callback base. This class should be moved onto those shared locations so it builds against the consolidated layout. Its behaviour must stay exactly as it is: same removals, same item building, same return value.

Right now the updater clears the old section rows with CollectionsKt.removeAll, passing SELECTOR_16 for kind 0 and SELECTOR_17 otherwise. It sizes the new details list with IterablesKt.collectionSizeOrDefault, and its superclass is BaseLambda. Other callbacks in the project already extend lambdas.Callback and import core.ActionResult and core.App2. Other call sites, such as the permissions contract, now size lists with CollectionUtilsKt.collectionSizeOrDefault. So the split helper classes and old package paths are what has to go here. Nothing in the update logic itself is wrong.

I'll point both removeAll calls and the sizing call at CollectionUtilsKt. I'll collapse the two collection imports into one and move the App2 and ActionResult imports to core. base.Pair stays as it is, since the permissions contract also imports it from there. The superclass changes to lambdas.Callback, which clashes by simple name with the functions.Callback interface the class implements. I'll keep functions.Callback imported and write the superclass fully qualified, rather than renaming anything. That keeps the implements clause readable and matches how the dialog callbacks relate to the same base.

I should confirm three things. The lambdas.Callback constructor takes the same arity argument that BaseLambda did. CollectionUtilsKt.removeAll keeps the same predicate semantics, so repeated calls still don't duplicate rows. collectionSizeOrDefault still only gives an initial capacity. A null input must still change nothing and return ActionResult.INSTANCE. A test should call each kind twice and assert the adapter item count is stable. It should also check that details are appended after the items left by the removal.